The login screen's binding class no longer lines up with the base binding it extends. The parent now exposes its views as titleText, loginButton and inputField, but this subclass still refers to the older names sendCodeText, loginBtn and phoneInput. The module fails to build, and the login screen cannot be inflated. The subclass should bind exactly the same views, in the same way: the country code text, the click listeners, the login button's enabled state and the two-way phone text. Only the names should match what the parent declares now.

This binding extends LoginBinding3 and takes its main views from that parent. The constructor passes bindings[3] as a TextView, bindings[4] as a Button and bindings[2] as an EditText into the super constructor. It then clears their tags through the inherited fields. executeBindings uses the same fields to wire everything. The TextView gets the agreement click listener and the country code display text. The Button gets the password click listener and is enabled from the phone-valid flag. The EditText gets the phone text, the view model's text watcher and the inverse listener phoneTextWatcher, which writes typed text back into viewModel.phone.

Those inherited fields are now named titleText, loginButton and inputField in the parent, probably as part of a wider renaming of binding fields across the project. The other bindings in the same effort show the same kind of rename: mUsernameEdit becomes nameEdit, and groupEdit becomes groupIdInput. Every reference to sendCodeText, loginBtn and phoneInput in this class points at a member that is no longer there, so nothing here compiles until the references follow.

I'm only renaming references, mapped by the slot each view fills. sendCodeText becomes titleText, loginBtn becomes loginButton and phoneInput becomes inputField. The alternative would be to keep the old names as extra fields in this subclass and assign them from the parent's fields. That would give two handles to the same view and hide the mismatch instead of fixing it. The name titleText doesn't describe a view that shows the country code and takes the agreement click. Even so, the field is declared by the parent, so I follow the parent's name rather than invent one here.

The changes must cover every use, not just the obvious ones. The inverse listener at the top of the class reads the EditText through LoginBinding4.this, and that reference needs the new name too. So do the two-way setText call under flag 0x31, the addTextChangedListener call under 0x30 and the setTextWatcher attachment under 0x20. The super constructor arguments keep their order and types, so the binding still maps the same slots to the same views. The mboundView1, mboundView5 and mboundView0 fields belong to this class and keep their names. All the dirty-flag masks stay as they are, so the timing of each update is unchanged.

Other files need matching attention. The parent's renamed declarations have to be in place. Any activity or fragment that reaches into this binding by the old field names, for example to focus the phone input or read the button, probably needs the same rename. I still need to search for those uses. The generated layout metadata and BR ids are untouched by this.

A test should inflate the login layout through this binding and set a LoginViewModel. It should then check that inputField shows viewModel.phone and that typing into inputField updates viewModel.phone. It should also check that loginButton's enabled state follows the phone-valid flag, that titleText shows the country code display, and that clicking titleText, loginButton and the image in mboundView1 calls the matching view model handlers. Above all, it must confirm that the project builds again.